The generated XmlBeans document classes for artifact templates carry redundant code. A getter checks for null and then returns null, or returns the same value either way. An array getter casts a result that already has the right type. These trigger static-analysis warnings and clutter the code. They should be cleaned up without changing behaviour.

In ArtifactTemplatesDocumentImpl, the single-element getter looks up the target with find_element_user on PROPERTY_QNAME[0]. If the target is null it returns null, and otherwise it returns the target. Both branches give the same result, so the null check can go and the method can return target directly. The cast on the find_element_user result stays, because that call is probably not generic. In getArtifactTemplateArray, the explicit ArtifactTemplate[] cast on getXmlObjectArray is redundant. It passes a typed empty array, so the helper is probably generic and infers the element type. I should confirm its signature before dropping the cast.

The same cleanup fits the sibling classes: PropertiesDocumentImpl, SpecificationArtifactsDocumentImpl and SpecificationsDocumentImpl. There are also a small naming fix in the specifications interface and a Javadoc fix in its implementation. No behaviour should change. A test should pin down that the getter still returns null when the element is absent. It should also check that the array getter returns a correctly typed, empty array when there are no children.